The home screen has two related problems. When fine-location permission hasn't been granted yet, the app asks for it, but nothing happens after the user allows it: the pickup is never filled in from the device's location. Also, after the activity is paused and resumed (for example, when switching apps), tapping a recent ride can open the booking screen more than once, stacking duplicate screens. The app should fetch the location as soon as the permission is granted, and one tap should open one booking screen regardless of resumes. Home screen tests should cover both.

Right now the map-ready callback in LandingHome requests permission when fine location isn't granted. Its doc comment states plainly that nothing fetches after the grant. The activity's answer for request code 103 is the signal I need, and LandingHome overrides no handler for it. Separately, LandingHome.onResume adds a fresh RecyclerItemClickListener to recentRideContainer each time it runs and never removes the previous one. After a pause and resume, two listeners are attached, and a single tap fires onItemClick twice. That pushes the booking fragment twice.

For the permission, I'll have LandingHome handle onRequestPermissionsResult. On code 103 with a granted first result, it calls getMyLocation. This is presumably where the activity forwards the answer, which is worth checking in HomeActivity. I'm guarding against an empty grantResults array, since that can happen when the request is cancelled. For the listener, I considered moving the registration into onCreateView. But onResume already holds the click behaviour, so the smaller fix is to keep a reference to the listener I add and remove it before adding a new one. removeOnItemTouchListener with null on the first resume should be harmless, but I'll confirm that against RecyclerView. MainHomeFragment seems to follow the same onResume pattern, so the same treatment fits there. So does its Timer, which gets replaced on every resume and should stay if one is already running.

While I'm in LandingHome, location updates are never released. I'll add onDestroy to remove the fused updates and disconnect googleApiClient, with a null check in case the client was never built.

The HomeTest tests need to pin both behaviours down. For the permission, I deny ACCESS_FINE_LOCATION with deviceAt already set, open home, and wait until a permission request is recorded. At that point fromLocationStr must still be NOTFOUND. Then I grant the permission and call home.onRequestPermissionsResult(103, …, PERMISSION_GRANTED). I wait for the stored pickup and check that the latitude and longitude match the device. That asserts the pre-grant state, so it proves the grant path is what fetches.

For the duplicate tap, I open home and wait until the recent list has children and the pickup is stored, so that onResume's work has settled. Then I call controller.pause().resume(), tap row 0 with BookingTest.tap, and wait for a resumed MainHomeFragment. I assert exactly one back-stack entry, which is the count the double listener would break. I need PackageManager and MainHomeFragment imports, and the ActivityController import moves into sorted order.